On the discussion info screen, once the address or trade row has been hidden for one discussion, it stays hidden even when a later discussion does have a country or a trade. Each row should show whenever its data is present and hide only when it is absent.

Right now the binding in DiscussionInfoActivity hides iv_address and tv_address when getCountryString() is empty. When it isn't empty, it only sets the text. The trade row works the same way: iv_trade and tv_trade get set to GONE in the else branch, and the branch that calls tv_trade.setText with tradeList.get(getTrade()-1) never touches visibility. So if this binding runs more than once on the same views, for example after a refresh or when a different discussion is loaded, a row that was hidden once never comes back. The views keep the GONE state from the earlier call.

The fix is to set both the icon and the text to VISIBLE in each non-empty branch, so every branch sets visibility explicitly either way. I'm keeping the existing conditions and the 1-based trade lookup as they are. A test should bind a discussion with no country and trade 0, then bind one with both set, and check that all four views end up visible. It should also check the reverse order hides them again.